The messages test suite stops at composing and sending messages. It never checks what happens when a patient acts on what a message contains. Four flows have no coverage. A questionnaire task in a message should open its web page after a login token is fetched. A scheduling task should fall back to web scheduling when mobile scheduling is turned off. Each attachment on a sent message, whether photo, video or PDF, should open in the right viewer. A message opened directly by its id should show, be marked read, and return to the previous screen on back. Regressions in these flows currently go unnoticed.

The test class already drives the app through a HostDriver-backed `_app`. It has helpers such as `openMessages()`, `requests(...)` and `message(...)`, and the existing tests cover listing, reading and composing, including picking a file attachment. None of them follow a message out to another screen. I want four more tests that pin down those outward paths. Each asserts on the activity that ends up in front, and some also on its intent extras and on which server calls were made.

For the questionnaire task, I open "Please schedule a follow-up visit". That message seems to carry both a questionnaire and a scheduling task. I first check that the scheduling row reads "Appointment scheduling (not available)", because the default state probably has mobile scheduling on and message scheduling gated behind it. Tapping "Back pain questionnaire" should land on WebMessageTasksActivity titled "Questionnaires". I check that the extras mention both the message id M2 and the task id T2, and that exactly one GetMyChartLoginToken request went out. I avoid asserting exact extra key names because they are internal. A count of at least three keys plus substring checks on the Bundle's toString is looser, but it still catches a missing id.

For the scheduling fallback, I change server state rather than adding a new fixture. I remove the "MOBSCHED" JsonPrimitive from the org's securityPoints array, then tap "Schedule a follow-up visit". That should reach WebSchedulingActivity carrying M2, again after one login-token request. Removing by JsonPrimitive matters because JsonArray.remove compares elements with equals. The fixture also needs to be fresh for each test so this change doesn't leak into others, which probably holds given the @Before and @After setup, but I should confirm it.

The attachments test opens "Rash on my arm" from Sent. It expects the lazy "Load 3 attachments" row, and tapping wp_message_body_attachments should issue exactly one getMessageAttachments call. Then each attachment gets its own check. The photo must open in PhotoViewerActivity with a decoded drawable 4 pixels wide, which proves bytes were actually decoded and not a placeholder. The video must open in VideoPlayerActivity. Its shadowed VideoView path should end in "Arm video.mp4" and point to a non-empty file, which shows the download was written to disk under the label's name. The PDF must open in PdfViewerActivity showing "Page 1 of 1". Going back between viewers also checks that the attachment list is still usable afterwards.

The last test logs in as alice, keeps a reference to the home activity, and starts the intent from WPAPIMessages.makeMessageDetailsIntent for M1. After idling, MessagesActivity should show the cholesterol text, and the stored message should no longer be unread. Back should then return to the exact same home instance, so the deep link doesn't stack up or replace screens in an unexpected way.

These tests need imports for Drawable, ImageView, VideoView and JsonPrimitive, and for the viewer, scheduling and API classes. The server fixture must contain M2 with tasks, the sent message with three attachments, and a 4-pixel-wide image. I need to check that all of that exists, since no other file changes with this.